View ids across the app are referenced through R.id_2 instead of the standard R.id class. This affects the view bindings, such as the G-sensor layout binding, and the map activities' container lookups. Those references should resolve against the normal generated resource id class, so the views are found in their layouts and the project builds and binds consistently.

Right now LayGsensorBinding's bind method looks up rdEtGSensorDuration, rdEtGSensorValue, rdRbGSensor, rdRbGSensorCondition and rdRbNoOfAlerts through R.id_2. The lookups run in that order and break out at the first missing view, and id holds the one that failed so the error can name it. I'm not sure why these point at an id_2 class. Layout view ids belong under R.id, so these references probably don't line up with what the resource compiler generates. The fix is to use R.id everywhere, not to keep or add an alias class. That keeps every caller on the single source of truth.

The same pattern is spread widely. There are other bindings (LayServiceBinding, LayJobAlertBinding, LayMapButtonsBinding, and more), the map activities' mapContainer and geoFenceMapContainer, the onClick when-branches in DashboardVor, and amu_text in OsmClusterRender. All of them need the same edit. I'll then check that no R.id_2 references remain anywhere. A test should inflate each affected layout, bind it, and confirm that it binds without throwing and that the ids used match the views in the layout.